The news-feed view holders, presenters and click handlers declare their event-bus dependency as `bus.AnalyticsTracker`, even though what they use it for is posting navigation events such as `GoToDetailEvent`. They should depend on the greenrobot `EventBus` directly, so the type says what the code actually does and matches how events are subscribed and posted.

Today `TaboolaNewsViewHolder` holds a `public final AnalyticsTracker eventBus` field. Its siblings do the same: `RootClickViewHolder`, `CompetitionViewHolder`, `ResultEventViewHolder`, the `ScoreClickHandler` Kotlin class and the various `BaseNewsPresenter` subclasses. The field is already named `eventBus`, and `LiveTabPresenter` imports greenrobot's `Subscribe`, so the abstraction really is an event bus that has been typed under an analytics name. I am changing the declared type to `org.greenrobot.eventbus.EventBus` and swapping the import. I am not adding an adapter around `AnalyticsTracker`, because that would keep the misleading indirection in place.

In this holder, only the import and the field type change. I still need to check where the field gets assigned, probably from a `NetworkGraph`/`NetworkComponent` accessor, and that accessor has to return `EventBus`. `BaseNewsPresenter`'s constructor must accept `EventBus` too. Every other caller that builds these classes has to be updated along with them, or the build breaks. A test should confirm that tapping an item still posts its event on the injected bus.